Loading the home tab's video lists gets slow as the number of downloaded files grows. For every video and every comparison, the code asks again for the full list of downloaded files. The home tab should check videos against the downloads without rereading them over and over, and still mark downloaded videos for local playback.

In HomeTabViewModel, both places that handle a successful Get<Video> result loop over the items. For each video they call getDownloads() once to get the size and again inside the inner loop for every index. The download listing is rebuilt about n×(m+1) times for n videos and m downloads. Every rebuild probably touches the file system. There is also a risk that the list changes between the size read and the indexed access. I will call getDownloads() once per result, before the loop over videos, and reuse that list. That gives one snapshot, keeps the match rule (video.id equals the download name, audioPath becomes Helper.getDownloads plus the id, origin becomes FILE_PATH) and keeps the loop order.

The same repeated call is in HistoryViewModel's forEach and in the getter of DownloadsViewModel.data, so I am hoisting it there too. I am also fixing that getter's comment so it refers to Preferences.downloads. A test should confirm that downloaded videos still get FILE_PATH and the right audioPath, that the rest stay URL, and that getDownloads runs once per result.